SearchActivity has some small bits of needless code. There is a redundant cast on the Location extra, and a WizardViewPager is built and then at once replaced by the one found in the layout. A single-use local variable wraps a method call. Tidy these up with no change in behaviour, so the class reads more clearly and wastes no object on startup.

In onCreate, the Location extra is cast explicitly even though getParcelableExtra is generic and infers the target type from the assignment to location. Further down, mViewPager is first set to a fresh WizardViewPager(this) and then overwritten by the cast result of findViewById(R.id.searchViewPager). The first view is never attached or used, so building it only costs an allocation and misleads readers. In currentPageIsAppointmentSearch, the fragment is cast into a local frag that is used exactly once, only to call goBackToRessource.

I drop the cast on the Location line, remove the throwaway construction, and inline the cast-and-call. The findViewById cast stays, since the method's return type may well be View rather than a generic. I keep the order of getParcelableExtra followed by location.getId() as it is. Behaviour should not change at all, so no new test is needed. A quick check that the search wizard still pages, and that going back from the appointment page still returns to the resource step, covers it.